The composable that renders search result rows uses naming that does not match the rest of the search code. The row renderer is called an "item" even though everything it handles is a hit, and the per-kind helpers follow a loose "click" and "icon" pattern. I want the renderer and its per-kind open actions and leading avatars for feed, server and video hits named consistently after hits. Each row must look and behave exactly as it does now: same title, subtitle, time, icon and tap behaviour.

The private class SearchItemContent branches on the kind of Hit. For Hit.Feed it builds the subtitle from an optional sender, which gets one trailing space, plus the snippet. For Hit.Server it uses the channel title and hit.sub. For Hit.Video it prefixes the localized word for video to the title. Each branch remembers an open action built by feedClick, serverClick or videoClick and passes an icon lambda calling feedIcon, serverIcon or videoIcon into ResultRow. The logic is fine. The names are the problem: "item", "click" and "icon" do not say that these are the search-hit renderer, its open actions and its avatars.

I am renaming the class to SearchHitContent and switching each branch to the hit-named counterparts: SearchOpenFeedAction, SearchOpenServerAction and SearchOpenVideoAction for the actions, and SearchHitFeedAvatar, SearchHitServerAvatar and SearchHitVideoAvatar for the avatars. The avatar types are built with the hit and then invoked inside the icon-slot lambda, so the slot still draws the icon when ResultRow composes it. I probably do not need to touch other files, but I still need to confirm these six names resolve with matching constructor parameters. I also need to check whether the old helpers still have other callers. Because the class is private, its rename should not reach outside this file.

The risk is a behaviour change hidden in the rename. The remember keys and argument order must stay the same in every branch. That includes the video branch, where vm is a key because the video action captures it. The time sources must also stay hit.row via rowTime, hit.m.publishedAt and hit.v.publishedAt. A UI test should cover the null-sender and present-sender feed subtitles and check that tapping each row kind still opens the same destination as before.